The test suite opens the app's "JAVAFAST" shared preferences with a bare 0 as the mode argument in many places, including MemberShareTest. The number says nothing about intent. Use the named private mode instead, so readers see at once that the file is app-private. Behaviour should not change.

In MemberShareTest, the photo-upload test reads the stored "photo" value back through app().getSharedPreferences("JAVAFAST", 0). The same literal 0 turns up across the shared test bases (AppTestBase, GoldTestBase, MoreTestBase, MedicalTestBase, OfficeTestBase) and in SignInTest, PriceRemindTest and UserCentreTest. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same preferences file and mode and only makes the intent readable. I prefer the framework constant to a local helper or a test-wide constant. It is what Android readers expect, and it keeps every call site greppable in the same form.

In this file the only other work is importing android.content.Context next to the existing android.content.Intent import. The assertions stay as they are, comparing the server-relative photo path and the full SERVER_URL_SERVLET URL. No new test is needed because the mode value is identical. The existing tests passing unchanged is what pins down that nothing moved. I should probably still grep for any remaining bare 0 mode arguments so the suite stays consistent.